The callback wrapper that releases a refcounted resource is held only weakly, so it can be garbage-collected before the operation completes. When that happens, the real callback never gets its result and the reference count never drops, which leaks the resource. The wrapper should stay alive until the operation finishes.

Right now the constructor of WeakFinishableCallback creates a new RefReleasingCallback and stores it only inside delegateRef, a WeakReference. Nothing else points at that wrapper, so the collector may reclaim it at any moment. Once it is gone, the callback methods find a null referent and only log. The delegate is never notified and the RefCountable is never released. The class comment and the inline comment even say so.

My fix is to keep a strong reference to the wrapper in a private final field alongside delegateRef, and to build the weak reference from that field. I'm keeping delegateRef, since it is public and other code may read it. The callback methods can probably stay as they are, because get() will now stay non-null for as long as this object is reachable. I'll update the class and constructor comments to match.

This does mean the delegate lives as long as this callback does, which undoes the original weak-holding intent. That is the trade I want here. A test should create the callback, force a GC, fire a finish callback, and then check that the delegate received it and that the RefCountable was released.